When two pushes that each carry action buttons are shown at the same time, tapping a button on the older notification acts on the newer one's data. For example, with two "copy code" pushes, the first notification's Copy button copies the second push's code. Link buttons probably have the same problem. Each notification's buttons should keep their own extras, such as the copy text, notification id and tracking data, no matter how many other button notifications arrive later. Users otherwise get the wrong coupon code or the wrong destination.

In NotificationActionsHelper each button gets a PendingIntent created with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The two activity branches, both built through TaskStackBuilder, always pass request code 0. The service branch passes requestCode, which is the button index. Intents that differ only in their extras count as the same PendingIntent. So when a second notification builds a button with the same request code, FLAG_UPDATE_CURRENT overwrites the extras of the existing one. The first notification's button then carries the second notification's copy text, extra_notification_id and tracking data. The existing comments even say that the index only separates buttons within one notification.

I'll build the request code from both the notification id and the button index, using notificationId * 3 + requestCode, and use it in all three branches. The multiplier of 3 assumes at most three buttons per notification, which I believe matches Android's action limit. That limit needs checking, because an index of 3 or more would collide with the next id. Distinct notification ids are also needed, and two pushes a second apart probably already get different ids, but that's worth confirming. Another option is to make the intents themselves distinct, for example with a unique data URI. That would touch intent matching in the handler service and activities, and the request code is the lever the code already uses.

The test should post two copy_text pushes with codes GLOW20 and SHINE30 about a second apart, then check that two notifications are shown. It should find the one whose text is "Use code GLOW20 today", run its first action's saved intent through NotificationActionsHandlerService, and assert that the clipboard holds GLOW20.